The screen panel shows an empty box when the radial inverter clock is selected, even though its composable exists. Users who pick that screen see nothing. The panel should render the radial inverter clock like the other clock screens, with flag1 passed through as that screen's own flag, and the class documentation should list it among the screens that are wired up.

Right now the switch in ScreenPanel handles player, the analog and segmented clocks, timer, digital clock, photos, DUO, SELTA_NO and others. It has no case for RADIAL_INVERTER_CLOCK, so that value falls through to the empty box. The class comment even lists radial inverter among the screens whose composable is not in the tree. That composable is now available as app.ui5.ProgressWidgets.renderScreen. Its parameter order puts the flag first, then the modifier, a null, the Composer, and changed 0. There is no defaults mask argument, unlike the SEGMENTED_CLOCK call, which passes flagDefault.

I'll add a case after SEGMENTED_CLOCK that calls renderScreen with flag1, modifier, null, the Composer and 0. Then I'll move "radial inverter" in the doc comment from the empty-box list to the flag1 list. Because I pass no defaults bits, flag1 always arrives as a real value. Whether renderScreen should honour the flag's default state when flag1 is left at its own default still needs a look at its signature. A test should select RADIAL_INVERTER_CLOCK and check that the screen renders instead of the empty box, and that flag1 reaches it.